Reporting an ad from the lock screen does not work. The screenshot saved with the report gets a file name built from the date's default string form, which has spaces and colons. Those characters are invalid on FAT external storage. The screenshot is also captured from the view off the UI thread. A report for an ad with no impression URLs crashes. On top of that, the report form is never posted to the server; only its field names are read. A report should save a valid screenshot, survive a missing URL list, and actually reach the server.

Today `ContentReporter` calls `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` and throws the result away. It then names the file `now + ".jpg"`, which is `Date.toString()`, full of spaces and colons. I'll use the formatted string as the name. I'll also switch the pattern to dashes between hour, minute and second, because ':' is not allowed on FAT storage. The screenshot is taken by enabling the drawing cache on the decor view's root, copying it with `Bitmap.createBitmap`, and disabling the cache. All of that runs on whatever thread the report runs on, which is probably a background one. Views should only be touched on the UI thread.

For the capture, I could post a Runnable to the UI thread and hand the bitmap back through a latch. A `FutureTask<Bitmap>` wrapping a Callable does both jobs at once. `Activity.runOnUiThread` accepts it as a Runnable, and `get()` blocks the reporting thread until the copy is done. The copy keeps its pixels after the cache is turned off. If the report is ever started on the UI thread itself, `runOnUiThread` runs the task right away, so `get()` does not deadlock. `get()` throws checked exceptions, so I still need to check that the surrounding try's catch clauses cover them.

The impression-URL join only checks `request != null`. It then iterates `request.getImpressionUrls()`, which can be null. I'll guard that too, so a null list leaves the string empty, just like a missing request.

The last bug is that the loop over `fr.getParams()` only lists field names and sends nothing. `FormRequest` needs a real multipart POST. It returns the server's answer lines and throws on a non-2xx status, which makes the existing `IOException` catch the failure path. I'll rename the method to `send()` and loop over that instead. Tests should run under Robolectric against a stub report server. They should check three things. First, a report lands on the server with the expected fields, including the screenshot when storage is mounted and permitted. Second, an ad without impression URLs still reports. Third, the screenshot name contains no spaces or colons.